The host tests cannot drive a client search near a typed place. The search step only fills in the keywords, so the C6 scenario stays untested. That scenario is searching near a city, ranking barbers by distance from it, and showing an error when the place is unknown.

Today the `search` step in `ClientSteps` opens the search tab's query dialog and sets the text of the first EditText inside the keywords search bar. Then it taps the search button and waits for idle. The dialog also has a location search bar (`view_client_search_query_location_search_bar`), but the step never touches it. I want a test that searches near "Chicago, IL" and then near "Nowhereville", so the step has to accept a place.

I'm adding an optional `place` parameter that defaults to an empty string. Existing callers keep working without edits. Each call now also sets the location field, using the same EditText lookup as the keywords field. Writing the empty string on every call clears any place left from an earlier search. That matters when one test calls `search` twice on the same activity. With no place, the field is now explicitly blanked, and I expect that means "search near me" in the app, which probably needs a look to confirm. The test relies on a geocoder shadow so that Chicago resolves to coordinates and Nowhereville does not. It should check that both barbers are found, that Chicago's barber comes first at 0 Miles under proximity sort, and that the geocode error title appears for the unknown place.